The lazy-layout item rendering code in VoiceUiUtils does not compile: it casts to StateHolder without type arguments, and Kotlin rejects that because StateHolder is generic. The file needs to build again so that list items keep rendering their content under their keys.

In the item composable, when shouldExecute passes, the code casts `o` to StateHolder and calls provide with the key `o1`, a remembered ItemContent block and the composer. Kotlin has no raw types, so a bare StateHolder in a cast fails with a missing type argument error once the class takes a type parameter. ItemContent is the lambda class that wraps the index, provider and key and runs the provider's item content through UiEmit.runContent. It is now defined in its own file, so that reference should resolve.

I'll cast to StateHolder<*>. I don't know the holder's type argument at this point, and provide only needs the key, the block, the composer and 48, so a star projection is enough. It also avoids an unchecked cast to some guessed concrete type. I still need to check that provide's parameters don't use the type parameter in an "in" position, because a star projection would block that call. Other casts to StateHolder elsewhere probably need the same fix. The real test is that the module compiles and that items still render under their keys.